When the phone-binding response comes back with no data, the binding screen treats it as an already-verified account: it caches a login and opens the main screen, or probably crashes trying. The user should instead stay on the binding screen, with nothing cached.

Right now `daRe` checks `re.getData()!=null` only in the isCheck 0 and isCheck 1 branches. A response with null data therefore falls into the final else. That branch builds a `login_Bean` with `uid` and isCheck, caches it and the uid, and launches MainActivity. It probably reads isCheck from the missing data, so it may throw. Even if it doesn't, it records a login the server never confirmed. The same gap exists in `login_Activity.dlRe`, and `wxloginRe` dereferences the data with no check at all, so those need the same guard.

I could return early at the top when data is null. Instead I'm turning the last else into an `else if` on non-null data, which matches the shape the other branches and `dlRe` already use. No branch runs for null data, so the screen stays open. I'm noting that in the doc comment.

A test should feed `daRe` a null-data response and assert three things: the activity is not finishing, no next activity is started, and neither the login bean nor the uid is cached. The existing isCheck 0, 1 and verified paths should behave as before.